The date editor in the parameter dialog puts the date parts on the wrong wheels. The year lands on the third wheel, whose limit is 31, while the day sits on the first. So a date cannot be shown or picked properly. The wheels should read year, month, day, matching the 12 and 31 limits, and confirming should store the same packed value the device expects.

Today, for eValueType.Date, the dialog unpacks the int value byte by byte. Byte 0 goes to the first wheel (wv_hours), byte 1 to the second (wv_mins), and byte 2 plus 2000 to the third (wv_seconds). getConfirmedValue reverses that mapping. The limits set in the same branch are maxMinutes = 12 and maxSeconds = 31. Those fit a month on the second wheel and a day on the third, but the third wheel currently gets a year of 2000 or more. The packing itself is sound. The cause is that the order of the wheels disagrees with the order of the limits. I am not certain from these lines what maxHours is for the date case, so that still needs a look to confirm the first wheel can hold a year.

The fix is to change which wheel each byte goes to, not the limits. The year (byte 2 plus 2000) goes on the first wheel, the month on the second, and the day on the third. I keep the encoding unchanged so stored values stay compatible. getConfirmedValue has to mirror this exactly: subtract 2000 from the first wheel and shift it by 16, shift the second wheel by 8, and take the third wheel as is. I also update the comment to describe the new order. A test should round-trip a packed date. Opening the dialog should show year, month and day on the first, second and third wheels, and confirming without changes should return the identical int.